Signing a medical record in the edit screen tells other screens to close by sending the bare RxBus code 9060. The listeners repeat that same literal. That makes the link hard to find and easy to break. The sender and its listeners should share one named code, and behaviour should stay the same.

When `isLibTypeDoctor()` is true and the save succeeds, EditRecordActivity shows "已签名" and calls `RxBus.get().send(9060)`. ReviewMedicalRecordDataActivity and MedicalRecordsActivity each have a `@Subscribe(code = 9060, threadMode = ThreadMode.MAIN)` handler that calls `finish()`. Nothing ties these three literals together, so a typo or a reused number elsewhere would fail silently. The comment in MedicalRecordsActivity already warns that any class posting 9060 closes the page.

I'll use a named constant in the common utils, `XRxBusCodes.CONFIRM_MEDICAL_RECORD`. It has to be a compile-time `const val` because annotation arguments require constants. Its value must stay 9060 so nothing changes at runtime. The sender and both subscribers switch to it, and each file needs the import. Other places that send or listen for 9060 probably exist and still need a grep. A test should check that the constant equals 9060 and that signing still closes both pages.